PreferenceEntity and several other response and request models annotate their JSON fields with non-standard serialized-name annotations, imported from various unrelated packages. The JSON mapping of these models should rely on Gson's standard SerializedName annotation, so field names map consistently and the models stay understandable.

PreferenceEntity marks sortSequence, preferenceId, imageUrl, preferenceNameTh and preferenceNameEn with SerializedName2, imported from json. Other models use the same idea through different imports: app.serialization, app.contract and app.annotation for SerializedName2, and ee.c_2 elsewhere. Whether each of these is actually honoured by the Gson instance doing the parsing is unclear, and that needs a look. If it is not, field names fall back to the Kotlin property names. Here those happen to match the keys, but the mapping should not depend on that. Using com.google.gson.annotations.SerializedName in every model removes that uncertainty.

The key strings stay exactly as they are, and so do the nullable types and private setters. Only the annotation and its import change. Each listed model gets the same swap. Afterwards I should check whether any of the old annotation types are still referenced anywhere before deciding what to do with them. A test should deserialize a sample preference payload and assert that each field is populated from its key, including the Thai and English names.